The shift detail tests and the Home tests each carry their own private copies of the same two helpers. One puts the device at a GPS fix with location permission granted. The other finds the bottom sheet shown last under a fragment. The copies have drifted apart: they look up the location service from different contexts and judge differently whether a sheet is still live. I want one shared version of each in TestSupport, used by both test classes, so that location setup and sheet lookup behave the same everywhere and new screen tests can reuse them.

In the shift detail tests, `atPlace` grants `ACCESS_FINE_LOCATION` on the application and fetches the `LocationManager` through `activity.getSystemService`. It always enables the GPS provider and sets a last known fix stamped with the current time. `HomeTest` has `standAt`, which does nearly the same work. It goes through `app()` for the manager and takes a `gpsOn` flag for the provider. Each class also has its own private `sheet()`. The shift detail version walks `detail.getChildFragmentManager().getFragments()` from the end and returns the first `ZiraBottomSheetFragment` whose view is non-null. The Home version filters out fragments that are removing and takes the last one left. Both exist because `TestSupport` offers nothing for either job, so each class grew its own.

I will move both helpers into `TestSupport` as static methods and have the tests import them. `standAt(lat, lng, gpsOn)` takes the Home signature because the flag is the more general form. Every shift detail call site passes `true`, which matches what `atPlace` did. The sheet helper has to take the fragment whose child fragment manager it searches, because Home looks under `home` and shift detail looks under `detail`. So the calls become `sheet(detail)` and `sheet(home)`. The other choice would be to keep one class's copy and have the other call into it. That couples test classes to each other, and `TestSupport` is already where shared sign-in, `idle` and `waitUntil` live.

The two old sheet lookups differ in a real way. Checking `getView() != null` skips a sheet that is attached but not yet laid out. Checking `!isRemoving()` skips one that is being dismissed. The shift detail `confirm()` waits for a positive button that `isShown()`, and the job picker wait relies on `sheet(detail) != null` only becoming true once a view exists. If the shared version keeps only the removing check, it could return a sheet whose `requireView()` throws. If it keeps only the view check, it could return a sheet that is being dismissed. I should write the shared one to apply both conditions and then check that each waiter still behaves as before. The location side differs too: `app().getSystemService` and `activity.getSystemService` should give the same shadowed `LocationManager` under Robolectric, but I want to confirm the fix is still read when a check-in runs from the activity.

Once the helpers move, the shift detail class no longer needs `shadowOf`, `Manifest`, `Context`, `Location`, `LocationManager`, `List` or `ZiraBottomSheetFragment`. Those imports go, and `TestSupport` gains them instead. `HomeTest` drops its location and fragment imports, though it keeps `Manifest`, `Context` and `shadowOf` for its other permission and settings checks. While I am in `HomeTest`, `mine()` returns shifts in whatever order the backend state holds them, so tests that take `.get(0)` depend on that order. Sorting by `start` makes that index stable.

`TestSupport` is changing in other ways at the same time. `signIn` builds its network client through a shared `networkApi()` helper and returns nothing, and `waitUntil` is being adjusted. I need to make sure no caller used the returned `UserData` and that the shift tests still compile against the new signatures.

The tests already cover the behaviour: check-in inside and outside the geofence, the wrong PIN prompt, breaks, check-out, and claiming an open shift. They should pass unchanged through the shared helpers. In particular, the outside-geofence case must still find no sheet, and the picker and confirmation waits must still find one once it is laid out.